The test that checks the unity and huaweiad modules agree on their flavor settings turns the DEBUG flag into a string before comparing it. Because of that, it compares text, not the flag itself. The comparison should use each setting's real value, so the test checks what the modules declare and does not depend on how a boolean becomes text.

Right now modulesAgreeOnFlavorSettings builds two String arrays. One holds AppID, PayID, orientation, DEBUG, BUILD_TYPE and FLAVOR from com.sg.brironor.unity.BuildConfig, and the other holds the same fields from com.sg.brironor.huaweiad.BuildConfig. The arrays are then passed to assertArrayEquals. DEBUG is a boolean, so it has to be forced in with "" + DEBUG. That string step is the only reason the boolean fits in the array. It hides the real type, and a failure report shows text instead of the flag.

I'll make both arrays Object[] and put DEBUG in directly. It autoboxes to Boolean, and assertArrayEquals on Object[] compares each element with equals. Boolean equality then checks the actual flag values. The string fields compare exactly as they do now. I could add a separate assertEquals just for DEBUG, but that splits one agreement check into two. Keeping a single array keeps the field order lined up and reports the mismatching index. Nothing outside this test needs to change. The test should still fail if any one of the six values differs between the two modules, DEBUG included.